The home screen banner carousel talks to the infinite-indicator library through calls that are impossible to read: `a(...)` is overloaded for the image loader, the click listener, the indicator position, the page list and the loop flag. `b()` and `c()` start and stop the carousel, and pages are `b_2` objects whose payload sits in a field called `a`. Nobody can tell what the setup does without digging into the library. I want the home fragment, and every other screen with a banner, to use the library's descriptively named API, with the carousel behaving exactly as it does now.

Today the home fragment uses unclear names for every interaction with its `InfiniteIndicator`. `bindListeners` passes an anonymous `cn.lightsky.infiniteindicator.b.a_2` whose `a(Context, ImageView, Object)` casts the object to `Banners.BannersBean` and displays its path. It also passes a `c.a_2` whose `a(int, b_2)` casts `slideModel.a` to `BannersBean` and opens `WebViewActivity` with its url, and it sets the position to `InfiniteIndicator.a_2.Center_Bottom`. `refreshHeader` then calls `a(indicatorItems)`, `a(true)`, the position again, and `b()`. `onPause` calls `c()`, and `onResume` calls `b()` before retrying `loadData` when `banners` is still null.

The cause is purely naming. The behaviour is fine, but every overload of `a` looks identical, so a reader cannot tell that `a(true)` means "loop forever" or that `b()` and `c()` are start and stop. I am moving to the named equivalents: `setImageLoader` with a `loader.ImageLoader` that implements `load`, and `setOnPageClickListener` with a `page.OnPageClickListener` that implements `onPageClick`. The rest map as `setPosition(IndicatorPosition.Center_Bottom)`, `addPages`, `setInfinite(true)`, `start()` and `stop()`, and `b_2` becomes `page.Page` with its payload in `res`. Each call keeps its arguments and its order, so this should be a one-for-one rename.

I considered a small wrapper class inside the app that keeps the short calls but gives them readable names. It would confine the churn to one place, but it adds a layer that only exists to hide names. The library's own API already says what each call does, so calling it directly is simpler. I also don't want to mix styles and leave some screens on the old names, because then two vocabularies for one widget live side by side.

The mapping has to be exact, since the overloads are distinguished only by argument type. The boolean `a(true)` is the infinite flag. In the goods detail screen, `a(false)` and `b(false)` sit one call apart and become `setInfinite(false)` and `setAutoPlay(false)`, followed by `c()` → `stop()`. Mixing those up would silently change scrolling. The casts in the home fragment still depend on `indicatorItems` being filled only with `Page` objects built from `BannersBean` values in the banner callback. The existing comment already says this, and the new `Page(bannerImages.get(i))` keeps it true.

Other places change in step. `MallActivity` rebuilds its header and re-attaches listeners through `initBanner`. `GoodsDetailFragment` and `CourseDetailFragment` build string pages and read `res` on tap. Their imports and field types move from `b_2` to `Page`. More files are involved too, and the build setup for the indicator probably needs a look so that these named entry points resolve.

A test should pin down that tapping page i on the home banner opens the url of the i-th `BannersBean`, and that the image loader receives that bean's path. It should also check that the carousel loops and auto-starts after `refreshHeader`, stops in `onPause` and resumes in `onResume`. On the detail screens, the carousel should not loop or auto-play, and a tap should open the photo viewer at the tapped position with all image urls.